The Bluetooth name list screen still configures its ConfigItem rows through explicit Java-style setter calls for the value string, group, title and arrow. The sibling screens now use Kotlin property syntax. This screen should match them, so the shared item API reads the same everywhere and the code keeps compiling as ConfigItem evolves.

Today BluetoothNameList builds one ConfigItem per entry in nameList. It gives each item its index as id and assigns it to GROUP, then sets the title from nameList. The last entry gets an arrow and is kept as customItem. In onResume, a name that is not a preset (indexOf gives -1) checks the last item and writes the name into customItem's value string. The value-string, group, title and arrow steps go through setValueString, setGroup, setMTitleString and setArrowVisibility. BluetoothNameList90, AspectRatioCfg and ShutdownDelayList are moving to the property forms (valueString, group, mTitleString, arrowVisibility), probably because ConfigItem now exposes these as Kotlin properties.

I'll make the same switch here and leave the behaviour alone. That means the same index-as-id mapping, the same last-item arrow and the null-safe customItem assignment. The remaining ModuleView and MainLiveData calls in this file still need a look against the new accessors. A test should still check that an unknown name checks the last item and shows that name as its value.